The recharge screen's view-model setup is very hard to read and maintain. Instead of asking the lifecycle library for its models, it rebuilds the lookup-or-create logic by hand, twice, against classes and methods with unclear one-letter names. It subscribes to LiveData through an opaquely named method and posts the user-info refresh event through an unexplained helper call. Please rewrite this setup in the standard AndroidX lifecycle style, matching the other payment screens. Behaviour must stay the same: models survive configuration changes, observers react as before, and a successful payment still triggers the user-info refresh.

Right now `initViewModel` in `RechargeActivity` gets `PayViewModel` and `UserViewModel` by hand. It creates a factory from `d0.d_2`, reads the activity's store through `getViewModelStore()`, and rejects classes with no canonical name. It then builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus that name and looks it up in the store's map. On a hit, it may hand the instance back to the factory. On a miss, it creates a new instance, stores it, and calls `onCleared()` on any model it displaces. The whole block is written out twice, once per model, and the comments say its purpose is to match `ViewModelProvider.get`.

That means the block is `ViewModelProvider.get` with a new-instance factory, just inlined. The cleanest fix is to say exactly that: `new ViewModelProvider(this, new ViewModelProvider.NewInstanceFactory()).get(PayViewModel.class)`, and the same for `UserViewModel`. The library does the same work: it builds the same default key, reuses a stored instance across configuration changes, clears an instance it replaces, and throws for local or anonymous classes. So every guard in the hand-written code is still in place. I could also keep a shared helper that mirrors the old code, but that keeps the duplication and the unclear types. The sibling screens (`BuyCharFragment`, `WorksDetailActivity`, `HumanVoicePayActivity`) are getting the same one-line form, so using it here keeps them consistent. I could share one provider for both gets. Two separate calls read more plainly and cost almost nothing.

`NewInstanceFactory` creates models by reflection through a no-argument constructor. The old factory was probably the same new-instance kind, since the fragment's comment says so. Still, `PayViewModel` and `UserViewModel` need a check that they have public no-argument constructors. The two models use different keys, so they still live side by side in the one store.

The subscriptions call `.e(this, ...)` on each LiveData. With an owner and a lambda, that lines up with `observe(LifecycleOwner, Observer)`, so I'll use `observe` for the cash-order, order-status, error and completion streams on both models, and for `userRichLiveData`. The lambda bodies stay as they are: the order-status polling on "0", the "支付成功" toast on "1", the `queryUserRich()` follow-up, and `showLoading(false)` on completion.

On success, the event is posted through `f.a.a.a.a.j(true, EventBus.getDefault())`. The other files move this call to `AppHelpers.postUserInfoUpdate`, so I'll call that here with the same arguments. Whether that helper posts the same event type and payload as the old call still needs a look. If it doesn't, anything listening for the user-info update would quietly stop refreshing. The `c.s.*` imports go away and the lifecycle and helper imports come in. `ViewModelStore` and `ViewModel` are imported to match the other files, but nothing here uses them, so they could be dropped later.

A test should check the following:
- Recreating the activity returns the same `PayViewModel` and `UserViewModel` instances.
- The two are different objects.
- Finishing the activity clears them.
- A status "1" response leads to one user-info update event on the default EventBus, followed by a user-rich query.
- Status "0" still polls again.
- Error and completion emissions still show the toast and hide the loading spinner.